The lazily built singleton data types for field 17B type 7, and their nested option, flag-type and qualifier-type classes, are not reliable when first used from several threads at once. Another thread can get a type that is only partly set up. Every caller, on any thread, should always receive a fully initialised type.

Each of these singletons, Field17BType7Class, OptionBClass, FlagTypeClass and QualifierTypeClass, keeps a static `instance` and a plain static boolean `initialized`. `getInstance()` takes a fast path when it sees `initialized` true. The current doc comment admits two things: the instance is published before `init()` finishes, and the flag is not volatile. Without a happens-before edge, a reader on another thread can see `initialized` as true and still see stale or half-written state inside the type. The fix I want is to make the flag `volatile` in all four classes. The fast-path read then synchronises with the write. I also need to check that the write to `initialized` happens only after `init()` has returned, and I will reword the comment to state that guarantee. I am keeping the existing lazy pattern rather than moving to eager static construction. The recursive, self-referencing type graph probably relies on the early `instance` publication, so that the type can refer to itself during `init()`.

The nested classes share the same shape, so I change every one of them, not only the outer class. Sibling field classes probably follow the same pattern and still need a look. A test should call `getInstance()` concurrently from many threads on a fresh class load. It should assert that every caller gets the same instance and that its components are fully populated. A race test like this is only probabilistic, so it also needs a deterministic single-thread check that the returned type is complete.